When the vault's index file is corrupt or cut short, it is read as an empty list. The next import then saves over it, and every item the vault knew about is lost. An index that can't be read should be left untouched, and imports should fail rather than overwrite it.

Right now VaultStore's private index reader catches any read or parse error and returns an empty JSONArray. savePrivateIndex swallows its own exceptions. Because of that, adding an item to a truncated index.json quietly writes a one-element array over it. readSafRaw also returns null on failure, the same value it uses for "no index yet", so its callers can't tell a missing index from a broken one. I'll make the private reader return null on a read or parse error, while a missing file still gives an empty array. readSafRaw will throw on failure, savePrivateIndex will return a boolean, and addItem will report failure. I considered backing up the damaged file and starting a new index, but that still loses items from the user's view, so refusing the write is the better choice.

MainActivity.importOne then has to treat a false from addItem as a failed import and return null. It should also delete the partially copied file when the copy throws. Other callers of readSafRaw will probably need updating for the thrown exception, and listing should still show an empty list. The test cuts index.json off after an id prefix and checks three things: listItems returns "[]", importing another image imports nothing, and the file's bytes are unchanged.